PathwayTools is hard to read and review. Many method parameters are named `BirthWeight`, the same name as the static workbook field, so inside those methods you cannot tell at a glance whether the field or the argument is in use. `makeWorkBook` even declares a local that shadows the field, and a comment has to explain it. Parameters like `IDs` and `BirthfileNm` break the usual lower-camel convention. There are also redundant casts and throwaway temporaries. I want this cleaned up with no change in behaviour, so the field/parameter distinction is obvious to future readers.

The class holds two static HSSFWorkbook fields, `BirthWeight` and `Demograph`. Many static methods take a parameter that is also named `BirthWeight`: `getAllClients`, `clientsPairedWithServiceCode`, `clientsWithServiceCode`, `getDistributionOfServiceCodes`, `getDistributionsOfServiceCodes`, `statsOfAttention` and `getPregnancyDates`. Inside each of them the parameter shadows the field. `makeWorkBook` declares a local `BirthWeight` and carries a comment warning that the static field stays untouched. Nothing is wrong at runtime. The trouble is that a reader, or a later edit, can easily mistake which one is meant. My aim is a pure readability pass that keeps every code path as it is.

For the shadowing, I rename the parameters to `birthWeight`. The only thing that differs from the field is the case, which matches Java convention, and Java identifiers are case-sensitive, so the field and parameter stop colliding. I choose renaming over removing the parameters and reading the field directly, because callers pass arbitrary workbooks. `getDistributionsOfServiceCodes` passes its own argument down, and the pregnancy methods use locally loaded workbooks such as `wd`. Changing what gets read would change behaviour. In `makeWorkBook` I drop the local entirely and return the result of `GetData.getHSSFWorkbook(fileName)` directly. That also makes the explanatory comment obsolete. The same convention applies to `BirthfileNm` and `DemographfileNm`, which become `birthFileNm` and `demographFileNm`, and to `IDs` in the pregnancy-length methods, which becomes `ids`. I have to rename every use inside each body, including `ids.contains(id)` and the `ids.size()` divisor in the percent printers. Otherwise a leftover `IDs` would not compile, and a leftover `BirthWeight` would silently bind to the static field. That second failure is the real risk here. After the rename I search every method body for any capitalised `BirthWeight` that should have become the parameter.

Next come the casts. I drop the `(HSSFCell)` casts on the return of `r.getCell(...)`, and on `row1.getCell(...)` where `row1` is already typed as HSSFRow, since that method returns HSSFCell anyway. I also drop the `(Object)` cast on `ks.next()`. I keep the `(short)` index casts. They are harmless, and removing them is a separate concern tied to the POI version.

I also simplify a few temporaries. In `getDistributionOfServiceCodes` the code builds a dummy `new Integer(0)`, an unused `ArrayList ts`, and an `Object`-then-`Integer` cast chain just to read `tcounts.last()`. A single `(Integer) tcounts.last()` is equivalent, and the unused list can go. The binning loops do the same thing with `Object length` followed by `Integer leng`, so I collapse that into one cast. The ClassCastException behaviour for non-Integer elements is unchanged. An empty `tcounts` still throws from `last()` just as before.

Several things deliberately stay as they are: the `new Integer(i)` in the PMF loop, the raw collection types, the integer-division percentage, the recomputation in the percent printers, and the getLastCellNum bounds checks. This pass is about naming and redundancy, not semantics. The documenting comments around those spots still describe the code accurately.

Public method signatures keep the same types, order and names. Only parameter names change, so callers elsewhere need no edits. Recompiling the project is probably enough to confirm that. For tests, I would pin down that `makeWorkBook` leaves the static `BirthWeight` field unchanged. I would also check that `getDistributionOfServiceCodes` on a workbook with counts {1,1,3} still yields 0:0, 1:2, 2:0, 3:1. Finally, `clientsWithServiceCode` on a workbook passed as an argument should read that argument rather than the static field.